A loading screen can only add the "id" value to the query of the feed document it fetches. Venue screens need to send more, for example the device's latitude and longitude, so the server can answer for where the user is. Screens should be able to supply extra query values.

Right now LoadingActivity builds the document address from BaseConfig.getBaseUrl() plus the loading path. If getLoadingId() returns a non-empty id, it appends that id through ConnectionFactory.addQueryParameters. A subclass has no other way to add query values. The new geofenced venue screen wants to send "lat" and "lng" taken from the last known location, and only when that screen opts in. So I'm adding an overridable hook that returns a map of extra values. By default it returns an empty map, which leaves every existing screen's URL exactly as before.

I'm keeping the id handling separate, not folding it into the map. That way subclasses overriding getLoadingId() keep working and don't have to merge the id themselves. When the map is non-empty, I apply it with a second addQueryParameters call. That call probably handles a URL that already has a query string, but I should check. The override may return an empty map when no location is known. A test should confirm that a venue screen's request carries lat and lng alongside id, and that other screens are unchanged.